ChannelUtils uses idioms that read as mistakes: `throw null` is used for unmapped ordinals, and there is a needless `(CharSequence)` cast when appending a space. Readers have to stop and decode these. The file should state its intent directly without changing behaviour.

Three switch statements in ChannelUtils end with `default: throw null;`. One maps an ordinal to a sign, where case 2 returns -1. One returns a string such as "or". One returns names such as "LIMIT_TO_LAST". Throwing null already raises a NullPointerException, so an unmapped ordinal fails loudly. A comment on the first switch explains that trick. I want to keep the exception type exactly the same, since callers or tests may depend on it. So I'll write `throw new NullPointerException()` and not switch to something like IllegalStateException. The comment then only needs to say that an unmapped ordinal fails loudly and does not fall back to a default sign.

The `builder.append((CharSequence)" ")` cast only forces one overload. Plain `append(" ")` chooses the String overload and appends the same text, so the cast can go. This is the same kind of cleanup as the readability edits in the integrity-token continuation, where the literal flag `11` is being replaced with named Base64 flags. A test should check two things. Each switch must still throw NullPointerException for an out-of-range ordinal. The joined output must keep its single-space separators.